The incident vote test only checks that clicking "still there" sends one vote to the incident server. It does not check that a vote prompt yields a single vote. A click on the prompt's other button afterwards could send or record a second vote for the same incident. The test should pin down one vote per prompt.

IncidentVoteTest starts guidance and lets a reported incident be prompted. It clicks the prompt's "still there" button, then asserts one vote reached the incident server with startTime 42 and height 6. Nothing covers what happens if the user then presses the other button, "not there". That is the case where a double-submit bug would send a second vote or bump the local incident report count again. I extend the same test instead of writing a new one, because the prompt, the fake server and the guidance state are already set up there.

After the first vote I invoke the click getter on vote.notThereButton. I wait briefly so the request stack can run, and idle the main looper. Then I assert two things. The server still holds exactly one vote, and app.incidentReports still records one report for key 42. I update the class doc to say "once a prompt". Whether the production code already enforces this still needs a look.